The screen tests for the trainer each reach into the B4A activity classes on their own. They look up underscore-prefixed public fields by reflection, unwrap ViewWrapper objects, read and write static ints such as _playcount, and pull texts out of views. Every test class keeps its own copy of these few helpers. Some copies are named v, view, text, num or field, and each takes a slightly different argument. The consonant-groups test should get at the screen's views, texts and fields the same way the other screen tests do. Field names should be written without the generated underscore.

Right now the consonant-groups test holds an Activity in a field called screen. It has a private helper v that looks up a public field by its full generated name, for example "_btnmittel". It casts the field to ViewWrapper and returns the wrapped View. Texts come from App.text(v(...)). To end a play sweep early it calls screen.getClass().getField("_playcount").setInt(null, last), which writes a static field by reflection. Assets are opened through screen.getAssets(). This works, but it is the same reflection code that the numbers tests and the numbers-game tests each carry in their own form, with helpers named view, text, num, field and intField.

The need is to share this code. The other test classes are moving to a shared Screen wrapper that lives in App. It is built from the opened activity and has view, text, num, get, set, button and a public activity field. They drop their local ViewWrapper and reflection imports. I want this class on the same footing. If it kept its own v helper, it would be the odd one out and would still need the "_" prefix in every name.

So I replace the screen field with a Screen s. open wraps the result of app.open(m._btn11.getObject(), c) in it. The v helper goes away. Every lookup becomes s.view with the bare name, such as "btnmittel", "pnlalpha" or "labinfo". Label reads become s.text. The playcount write becomes s.set("playcount", last). Activity-level calls such as isFinishing and getAssets().openFd go through s.activity. The ViewWrapper import goes, and the Screen import comes in.

The group names are also used as assertion messages and compared against current in assertGroup. They move to bare names together, so the comparison between the for-loop names and the current argument still lines up. The groups table in endeStops and the arguments to playLast change the same way. In grid, the local StringBuilder was called s. It would now hide the Screen field, so I rename it to letters, and apart from the lookup the method body stays the same. The letter and shown helpers keep their logic and only swap their lookup.

One point to check is that Screen.set handles _playcount as the old setInt(null, ...) did. The old call wrote a static field, so set must write the static int field _playcount with an int value, not a boxed value on an instance. I assume Screen adds the "_" prefix and unwraps ViewWrapper in view the way v did. That needs a look in App, since the whole rename depends on it. If view returned the wrapper instead of the wrapped View, the visibility and enabled checks would break, and so would the ViewGroup casts on "pnlalpha".

There is no new behaviour to test. The existing tests are the check. groupsSwitch, the letter taps, playGroup with playLast, endeStops, info and gameReturns must pass unchanged for both the German and English screen classes. They should still see the same grid letters, the same played asset offsets and the same "|||||" rest state. If they all pass after the switch, Screen finds the same views and fields by bare name that v found by prefixed name.